The personal friend circle screen behaves badly after you come back to it. Resuming re-requests whatever page was last loaded. That result can clash with a load-more that is still in flight. Returning to the screen should show a fresh list that starts from the first page, the same as a pull-to-refresh.

At the moment onResume reuses the single gcmt task. If page is 1 it asks with last message id 0, and otherwise it asks for the current page using lastMsgId. update() picks out the result by comparing task ids with gcmt. So when a load-more on the same task object is still running on another worker, the resume request and that load-more share one task instance and one message list. Their results can mix. On top of that, resuming deep in the list re-fetches a middle page rather than reloading.

I'll make onResume do what onRefresh does: set page to 1 and pass 0 as the cursor. I'll also create a new GetCircleMsgTask before sending it. The new task gets its own id, so a stale load-more result no longer matches gcmt and update() ignores it. Reusing the task with a reset page would not be enough, because the load-more already running would still fill the shared list.

The sibling activity gets the same change, and there it also re-enables pull-load. It is worth checking whether this screen needs that too. A test should cover two things: resuming after several load-mores shows only first-page results, and a load-more result that arrives after a resume does not append to the list.